The onboarding shop screen's binding class (`FragmentAldaRioBinding`) still calls data-binding internals under unclear names: the `i_2` field on each price binding, `ViewDataBinding.i`, and the component reference `u.l.f.b`. The rest of the project's bindings and their implementation class now use the standard androidx data binding API by its public names. This class should build against that same API, inflate with the default binding component, and attach its three subscription price bindings to itself as contained bindings. Its constructor must also accept every guideline the layout hands it, in binding order, so the implementation's arguments line up.

Right now the abstract binding's constructor takes the root view, the big-video dots and pager, close and back buttons, a title text view, six guidelines, then the lifetime price binding and progress. After those come the main video, the monthly price binding and progress, a seventh guideline, the recycler view, the root layout, a second text view, and the yearly price binding and progress. For each non-null price binding it writes `this` into a field called `i_2`. Its static `inflate` goes through `ViewDataBinding.i` with `u.l.f.b` as the component. Those names are unclear and don't match the androidx API the implementation class and the other bindings now rely on, such as `IncludedLayouts`, `setIncludes`, `mapBindings` and `DataBindingComponent`.

The implementation's constructor comment says the argument order must follow the superclass parameter list exactly. The layout maps its ids into slots 6 to 23, starting with several guidelines. The implementation probably passes one more guideline before the lifetime price binding than this constructor accepts. I'll add an eighth `Guideline` parameter right after the sixth one. Like the other guidelines, it is accepted only to keep the binding order and is not stored, which matches the class's own doc comment. I could store it as a field, but nothing reads guidelines from the binding, so keeping it unstored is consistent.

For the price bindings, the real API for "this included binding belongs to me" is `setContainedBinding`. Assigning a parent field directly works around the base class's own bookkeeping. That is exactly the kind of internal coupling I want gone, so I'll call `setContainedBinding` instead. The null guard stays, so a missing include is still skipped rather than throwing. The casts to `PriceBinding` and the field assignments for lifetime, monthly and yearly stay as they are. The slot mapping in the implementation (3 monthly, 4 yearly, 5 lifetime) depends on the parameter positions, so the added guideline must not shift any price binding into the wrong slot.

`inflate` switches to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. That matches what `StoreBinding` and `OnboardingBinding` already do, and needs the `DataBindingUtil` import. The layout id (`R.layout.fragment_onboarding_shop`), the null parent and the `false` attach flag stay unchanged. The implementation class's `new` call has to be checked against the new parameter list. Any other caller of this constructor probably also needs a look.

A test should inflate the binding and check three things. First, it returns an instance without a cast failure. Second, `monthlySubscription`, `yearlySubscription` and `lifetimeSubscription` are non-null and each is the include from slot 3, 4 and 5 respectively. Third, the views after the guidelines, such as `storeItemsRecyclerView`, `rootLayout` and `yearlyProgress`, are the expected widget types, which catches any off-by-one in argument order. Pending bindings should also execute without errors, which confirms the contained bindings are wired to their parent.